The account-selection click handler is out of step with the networking classes. It reaches the HTTP layer through a `ForumApi` wrapper on `ForumClient.api` and calls `enqueue`/`postFailure` on the API client, but other call sites across the app reach it a different way. Picking an account during registration should send the "select_account" request and report failures through the same unified client path every other screen now uses.

Right now the listener casts `forumClient.api` to `ForumApi` and reads `apiClient` from it. It then uses `apiClient.httpClient` to build the call, sends it with `enqueue`, and reports errors with `postFailure`. The other call sites I'm bringing in line go through `((ApiClient2) forumClient.client).client`. On the resulting `ApiClient` they read the OkHttp instance from `client` and use `requestData` and `deliverError`. This file is probably one of several that still use the older names, and it has to match for the networking code to be consistent.

I'll keep the request itself the same: same form fields, same POST to the register endpoint, same `LoginResponseHandler` with mode 1, and the same failure text "选择登录账号失败: " plus the exception message. Only the route to the client, the name of the OkHttp field and the method names change, so I swap the import from `ForumApi` to `ApiClient2`. I still need to check that `ForumClient.client` really holds an `ApiClient2` at this point, because a wrong cast would throw before the try block. A test should confirm that selecting an account still sends one "select_account" POST, and that a request-building failure reaches the handler through `deliverError`.